When the home screen starts the send queue and a check-in's add() then starts it again right away, the queue can end up with two consumer threads working the same items. That risks a check-in being signed twice. Calling start twice in a row should leave exactly one consumer running, and a test should guard against this coming back.

SendQueueHandler.get().start(context) is called from more than one place. Home starts the queue, and adding an item, such as a queued check-in, starts it again. If the second start arrives before the first consumer is seen as running, a second inner thread probably gets spawned to run the same loop. Two loops reading the same table can send one item twice. The fix belongs in start(): it should be idempotent, so that any start after the first, however soon, neither creates nor replaces the consumer. I still need to check how the running state is guarded and whether stop() resets it so a later start can work again.

In this test class I want a direct check instead of one that watches server side effects. Threads have no names I can rely on, so I count live threads whose stack has a run frame in a nested class of SendQueueHandler, meaning its class name starts with SendQueueHandler's name plus "$". I take a baseline first, because other tests may leave consumers running. Then I call start twice back to back, sleep 300 ms so any second thread has time to appear, assert there is exactly one more consumer than the baseline, and stop the handler at the end.